The scan window code is hard to read. It relies on a redundant `(long)` cast and a bare `0` when it initialises result cells, and names elsewhere (engine versus keyword dimensions, "checker", "col") do not match what they hold. The code should say what it means, with no change in behaviour.

In ScanWindowTask, each spider's capture manager period is set with a `(long)` cast on `engineEntry.getPeriod()`. Every result slot is filled with `new ResultCell(0, null)`. The cast looks like noise, probably because `getPeriod()` already yields a value that `setPeriod` accepts. I still need to check its return type to be sure dropping the cast compiles and keeps the value unchanged. The literal `0` hides the intent. `ResultCell.STATE_NORMAL` exists next to `STATE_PENDING`, and I'm assuming it equals 0. I should confirm that so the initial state stays the same.

This is part of a wider naming cleanup. RelationMatrix's row dimension holds keywords rather than engines, ResultSelectionListener's "checker" is really a ResultsGrid, the ResultsGrid loops call rows "col", and ExcelExporter's parameters get reordered and renamed. Any callers of `export` have to be checked against the new parameter order. None of this should change behaviour, so the existing behaviour is what a test needs to pin down: newly created cells start in the normal state, and the capture period passed to the spider matches the engine's configured period.